The per-frame record that feeds sequencing uses two names that no longer describe what they hold. Its "start time" is really the frame's position on the practice clock, and it gets shifted along with the notes. Its "handle" is really the detected pitch point. Code that needs the frame's own unshifted timestamp, or the spot in the audio where the frame begins, cannot get it without confusing the two. The record should clearly separate the shifted practice-clock time from the frame's own timestamp and name the pitch data plainly, with sequencing behaving exactly as it does today.

Today Sequence works entirely from each record's startTime and handle. The event-building passes seed a timestamp from the first note's startTime. Each later note stays in the current event while its startTime minus that timestamp is below t, or when n + 1 has reached the event count. Otherwise it opens the next event and resets the timestamp. getEndTick returns the last record's startTime, and the scaling loop multiplies the value and extent of each record's handle point by scalar. None of this logic is wrong. The problem is that startTime is the shifted practice-clock time, not the frame's own time, and "handle" hides that the point is the pitch.

I want to rename rather than keep startTime and add a second field beside it. If the old name stays, every existing reader keeps compiling while still meaning something vague, and the next person has to guess which of the two times to use. Renaming startTime to something that clearly means the practice-clock time makes every use fail to compile until it is looked at. That surfaces all the places that have to choose. The frame's raw timestamp then gets its own field, along with where the frame starts in the audio.

In Sequence every use maps one-to-one onto the new names. The threshold comparison, the n + 1 fallback that puts leftover notes in the last event, the timestamp reset and the getEndTick result all keep their current meaning. The comment about non-null records also needs to say pitch. ChartUtils.addRecord and addRecordTracked and NoteEvent's time, length and frequency averaging must follow the rename in the same change. Whatever shifts the times probably also needs a look, so that it moves the practice-clock field and leaves the frame's own timestamp alone.

A test should pin down that grouping is unchanged. Notes closer than t share an event, a note at exactly t opens a new one, and everything beyond the last available event lands in it. getEndTick should return the last record's practice-clock time. Scaling should change the pitch point's value and extent by the scalar.